In the TMMemory script, `size` (line 39 of lib/ascript/control/tm/TMMemory.rb) and `used` (line 109) are registered with an empty Java method name. Every other method in that class names its implementation. Because of this, the runtime has nothing to bind those two Ruby methods to, and calling `size` or `used` on a memory object cannot reach the real code.

Both methods should be wired to their implementations, the same way `initialize`, `setBitWidth`, `ReadFile` and `Addresses` already are. Callers rely on them to report memory size and usage.

Each method in the class's setup code is registered through `Helpers.def`. Apart from the Ruby name, the second string argument names the Java method that holds the body. For `initialize`, `setBitWidth`, `ReadFile`, `Addresses` and `Clocks` it follows the form `method__N$RUBY$name`. For `size` and `used` it is an empty string, so nothing is bound to the Ruby name. The numbering of the neighbours is initialize 2, setBitWidth 3, ReadFile 5, Addresses 7 and Clocks 8. That leaves 4 and 6 free, which matches the order of `size` and `used`. So the intended targets are probably `method__4$RUBY$size` and `method__6$RUBY$used`. I still need to confirm that methods with exactly those names and matching signatures exist in the class, since a name that does not resolve fails just like an empty one.

The narrow fix is to put the correct names into those two calls and leave the other arguments alone. That means the scope descriptors, arity 0, line numbers 39 and 109, `CallConfiguration.FrameFullScopeFull` and the "NONE" parameter list all stay the same. An alternative is to redefine these methods some other way, for example through a plain Ruby fallback. That would break the pattern every other entry in the file uses, so I am not taking that route.

The same gap appears elsewhere and has to be fixed alongside this file:
- In the extension TMMemory class, `sync` and `dump` are unnamed.
- In array2d, `each` is unnamed and its filename strings are empty.
- Names containing `?`, `[]` or `[]=` need spellings that are valid identifiers, such as `is_numeric?` becoming `method__1$RUBY$is_numeric_`.

Every referenced name has to match a method that really exists in its class.

A test should load the script and create an instance, then check the following:
- Calling `size` and `used` runs without a missing-method error.
- Both return values consistent with the memory contents.
- `respond_to?` is true for both.

It is worth also calling a neighbour such as `setBitWidth` to confirm the surrounding registrations still work.